Parallel downloads have two failure paths that go wrong. If the URL can't be opened, for example because it is malformed or not http/https, the error escapes the download's run instead of ending the task as failed with a proper exception. When one chunk fails while sibling chunks have not started yet, cancelling those siblings can hang the download, because their immediate "canceled" reports wait on a lock that is still held. Both cases should end cleanly: the task reports failed with a meaningful exception, and the remaining chunks get cancelled.

Today `run` opens the HEAD connection, sets the method and copies the headers before entering the `try`. Only `connection.responseCode` is guarded, and the `catch` handles only `java.io.IOException`, always turning it into a generic `ExceptionType.connection` error. `openConnection` in the runner now throws `MalformedURLException` for a non-http URL. Anything thrown while opening or configuring the connection, or anything that isn't an `IOException`, leaves `run` uncaught. I'll move the opening and header setup inside the `try`, declaring `connection` before it so it is still usable afterwards. I'll widen the catch to `Exception` and map it with `TaskRunner.exceptionFor(e)`, so a malformed URL and a connection failure each get an appropriate exception type instead of one hard-coded message. I still need to check how `exceptionFor` treats a coroutine `CancellationException`, since a broad catch now sees it.

The second problem is in `updateChunkStatus`. On a failed chunk it calls `BackgroundDownloaderPlugin.cancelTasks` for the unfinished siblings while still inside `mutex.withLock`. A chunk that has not started reports `canceled` straight back into `updateChunkStatus`, which then waits for the same mutex. Kotlin's `Mutex` isn't reentrant, so that path can hang. I could try to make cancellation asynchronous inside `cancelTasks`, but the cleaner fix is local. I'll collect the sibling ids under the lock into a variable and call `cancelTasks` after the lock is released. When nothing failed the list stays empty, and calling `cancelTasks` with no ids should be harmless, though that is worth a look. The re-entrant canceled report is also fine: `finalStatus` has already been completed as failed, so completing it again as canceled has no effect.

Separately, `Chunk` no longer takes the parent task id as its first argument. The chunk task already carries `parentTaskId`, so the `Chunk` class and any other callers have to match the new shape.

Tests should cover two cases. A parallel task with a non-http URL should end as failed with a set exception, not an escaping throw. A parallel download whose first chunk fails while the others are still enqueued should finish as failed, with every sibling cancelled and no hang.